The More screen has stopped building. The shared list-element classes now take different constructor arguments and parameter names. The generated debug-menu code exposes its flag as a property and opens the menu differently. The view model has also moved owned tours and sign-in state to other repositories. The screen should build again and behave exactly as before. That means the same legal section with its licence, libraries and version pages, the same centred version footer, the debug-menu entry only when its flag is on, and the account and download-missing-tours rows in the same order.

MoreFragment builds its list from DirectoryElement, ListElement, SubDirectoryElement and ActionElement. It then adjusts that list in an also block. The legal DirectoryElement passes elements by name and uses ListElement's old title, subtitle and content parameters. The debug SubDirectoryElement takes only a title. The also block reads MoreMenu.showDebugMenu.value() as a function and opens the menu with MoreMenu.show(). It checks owned tours through moreViewModel.tourRepository.ownedTours and sign-in through moreViewModel.accountRepository.isSignedIn(). None of these match the current APIs, so the fragment no longer compiles.

For the element classes I only need to follow the new signatures. ListElement's parameters are now stringSource, text, imageSource and htmlSource. The legal pages pass the title, then null for text and image, and then htmlSource by name. The centred footer uses all four named arguments and puts the version string under text. It keeps its configure block, which sets the alignment to TEXT_ALIGNMENT_CENTER. DirectoryElement now takes more positional values: true and null before elements, and 99 and "" after. SubDirectoryElement now takes null, null, null, false and 99 after its title. I can't tell from the call sites what 99, the boolean flags or the empty string control. I still need to check the constructors to confirm that these values reproduce the old defaults, so that the legal directory and the debug subdirectory look and act as they did. I keep the order of the children unchanged.

For the debug menu, the flag is now a property, so I read MoreMenu.showDebugMenu.value and keep the existing Boolean cast and its comment. The row still appears only when the flag is true. Opening the menu is now done by calling MoreMenuOpener, which I import from the generated package. It probably needs a coroutine, so I start it with lifecycleScope.launch inside the click handler. That ties the work to the fragment's lifecycle instead of a free-standing scope. I need to confirm that the lifecycleScope and launch imports are in the file. An alternative is to route the call through the view model, but that adds a layer just to open a debug screen.

The repository calls move to moreViewModel.ownershipRepository.getOwnedTours() with the same isNullOrEmpty check, and to moreViewModel.authRepository.isSignedIn(). The insertion logic stays as it is. The download-missing-tours row goes in at index 0 first, and the account row is inserted at index 0 afterwards, so the account row stays on top. The other files in this effort make unrelated adjustments, such as non-null assertions in ThemeTestFragment and a new vertical spacer composable. Nothing here depends on them.

Tests should check five things. First, the legal directory has five children in order: licence, libraries, version URL built from firebase_version_url, the debug subdirectory, and the footer whose text is "Version 2.3.4.4234 (Build 4234)". Second, the debug row appears only when showDebugMenu is true, and tapping it opens the menu. Third, the download-missing-tours row appears only when owned tours are non-empty. Fourth, when signed in, the account row comes first and the download row comes right after it. Fifth, the directory and subdirectory render the same as before, which checks my guess about the new positional values.